The splash screen's storage-permission logic compares against raw numbers: the API level check uses 23, and the grant check treats 0 as "granted". A reader has to know Android's internals to follow it. The code should state its meaning through the platform's named values, with launch, rationale and permission-result behaviour left exactly as it is today.

In SplashActivity the launch path decides whether to show a rationale toast or request WRITE_EXTERNAL_STORAGE, and both branches gate on Build.VERSION.SDK_INT >= 23. The result handler, for request code 1, treats an empty grantResults or grantResults[0] != 0 as a denial and shows "Allow Permission For Download". Otherwise it calls fetchSongList. The numbers are correct. 23 is Marshmallow, where runtime permissions start, and 0 is the granted status. Still, they force the reader to recall that. MainActivity's permission result handler has the same literal 0 check and needs the same treatment, along with its other raw numbers for window flags, intent flags and the audio stream type.

I'll swap in Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED, which are compile-time constants with identical values. That makes the behaviour provably unchanged. I'm not restructuring the flow or moving to a compat permission helper, because that would change behaviour and is a separate concern. The imports for PackageManager probably need checking in this file. A test should pin down that denial and empty results still toast, a grant still fetches the song list, and the rationale path still only toasts without requesting.